Several view models and the binding code that reads them rely on lifecycle types and scope helpers whose names are unclear: observable holders typed as `t0_2`, base classes typed as `w1_2`, and a `ViewModelScopeKt` helper that comes from a different package in nearly every file. This makes the OTP, account, order and promo screens hard to read and to maintain. The wanted outcome is that they all use the standard AndroidX `MutableLiveData`, `ViewModel` and `viewModelScope`. The fields, their initial values and the coroutines that are launched should behave exactly as they do now.

`OtpViewModel` already extends `ViewModel`. Its observable fields, though, are declared and built as `t0_2`: loading, error, success, navigation, otp-sent, timer, resend, countdown, language and refresh. These sit beside `KycEventLiveData` event holders and a shared flow pair. The logout path clears the preferences with `edit.apply()` and then launches `LogoutContinuation` through `ab.ViewModelScopeKt.getViewModelScope`. The other view models repeat the pattern. `OrderViewModel`, `PromoViewModel` and `AccountViewModel` extend `w1_2`, hold `t0_2` fields, and each reaches for a scope helper from its own package. The promo one is even called `getScope` and the order one `viewModelScope`. What `t0_2` or these helpers are is unclear from the names alone, and that uncertainty is the whole problem.

Every call site uses `t0_2` as a mutable LiveData. It has a no-argument constructor, plus one that takes an initial value, as in `new t0_2(Boolean.TRUE)` for the order loading flag. The order view model's comment already describes its launch as running in `viewModelScope`, so the work is cancelled when the view model is cleared. So I am replacing `t0_2` with `androidx.lifecycle.MutableLiveData`, replacing `w1_2` with `ViewModel` where it is still used, and routing every launch through `androidx.lifecycle.ViewModelKt.getViewModelScope`. Wrapping these in a local alias or one more project helper would just add a new layer that is again unclear. Using the AndroidX types directly makes the code match what the comments say.

I am not adding generic type arguments in this pass. The fields stay raw `MutableLiveData`. Typing them would mean working out the value type of each field and touching every observer, and that is a separate, riskier job. The `Intrinsics.launch` calls keep their argument shapes: null context, 0, the continuation, and 3. Only the scope expression changes. The order of operations in logout stays the same. The comment there relies on the preferences being cleared before the coroutine starts, so `edit.apply()` must still come before the launch. In `PromoViewModel` the launch also stays last in the constructor, because the coroutine reads fields that are assigned earlier.

The edge cases are about keeping behaviour identical. The order view model's loading flag has to start as `Boolean.TRUE`, so the initial-value constructor must carry over. `PromoViewModel.promos` is the same object as `mutablePromos`, and that aliasing must survive. `OtpViewModel.sharedEvents` wraps `eventFlow`, and the flows are not part of this change. The discarded `new t0_2()` expressions in the order and account constructors have no effect. I will convert them as they are rather than quietly drop them.

The field types are public, so anything that reads them has to change too. `AddDukaFieldListener` pulls `navigationLiveData`, `loadingLiveData`, `successLiveData` and `errorLiveData` from `OtpViewModel` into locals typed `t0_2`, and those locals need the new type. Other bindings, fragments and observers probably do the same. I still need to search the project for remaining `t0_2`, `w1_2` and `ViewModelScopeKt` uses so that nothing is left half converted. I also need to confirm that the AndroidX lifecycle artifact providing `ViewModelKt` is on the classpath.

A test should check that a freshly built `OtpViewModel` has every LiveData field non-null, with each field a distinct instance. It should check that the order view model's loading value starts as true, and that `getPromos()` returns the same object as `mutablePromos`. For logout, it should check that the preferences are already cleared when `LogoutContinuation` runs, and that the launched job is cancelled once the view model is cleared.